When the search screen reopens with saved keywords, the rebuilt search result list does not get the type, keywords or result item it was opened with, so it can show the wrong or empty results. The same kind of loss hits the message conversation list tabs. These fragments should always receive their route parameters so restored searches and conversation tabs behave correctly.

In SearchActivity the result list is built through ARouter's "/desk/searchResult" route, passing "type", "keyWords" and "searchResultItemBean", and the navigation result is cast straight to SearchResultListFragment. ARouter 1.5.2 copies its extras onto the fragment only when the fragment is a support-library Fragment. This project uses androidx without jetifier, so the fragment comes back without those arguments. Whatever reads "type" or "keyWords" from getArguments() therefore probably gets nothing.

The way ARouter is called suggests a fix in ARouter itself: upgrade it or turn on jetifier. Both are build-wide changes. It is simpler to keep the Postcard in a local variable, navigate, and then call setArguments(postcard.getExtras()) myself before FragmentUtils.add attaches the fragment. That order matters, because setArguments must run before the fragment is added. A short comment explains why the call is there, so nobody removes it later. HomeMsgFragment builds its ConversationListFragment tabs through "/desk/msg/ConversationList" with "conversationListType" and has the same loss, so it gets the same treatment. A test should check that the restored fragment's arguments hold the passed type, keywords and bean.